In the letter game, a letter can pass without the player pressing anything for it. The game keeps the last press for good, so when the button that opens list D also lies on the key of its first letter, C, that letter passes at once on the opening tap. Some letter keys also accept presses from the key beside them, so pressing B's key passes C. Each letter should wait for a fresh press on its own key, and the keys beside it should not count. The other games that share this touch handling should behave the same way.

Right now onTouchEvent writes myx and myy only on ACTION_DOWN, and nothing ever clears them. Every state test in run() reads those two fields on every frame. So once a state is drawn, if the last press already falls inside its rectangle, it passes on the first frame it is checked. The press that opens list D at (187, 605) lands inside C's rectangle for state 78, which covers x from 70 to 225 and y from 560 to 650. That means C is skipped before the player ever sees it.

The simplest single place to fix this is state 3, which every item passes through when j is incremented and the next item is picked. I'll reset myx and myy to 0 there, right after j++. A press from an earlier item or from the menu then can't satisfy the new one, and only a press made after that point counts. I also considered clearing the fields at each hit site where seqnum is set to 2. There are dozens of those sites, and missing one would bring the bug back, so state 3 is the better spot.

Clearing the fields leaves a wider rectangle still accepting the wrong key. C's box starting at x 70 takes a press at x 110, which is B's key. I'll narrow the left edge from 70 to 150 for C (78) and for the other letters whose boxes start at 70 and end at 225: s (28), c (32), S (34), K (62) and k (108). They probably overlap their neighbouring key in the same way. The y ranges stay as they are.

There are a few edge cases. The point (0, 0) has to miss every rectangle, which I believe holds for all of them, but I should check the full list before relying on it. The top-right corner check lives in onTouchEvent, not in run(), so clearing the fields doesn't affect it. The fields are written on the UI thread and read on the render thread. A press that arrives just after the reset is a genuine new press, so that race is harmless. State 3 is also entered for skipped entries, and clearing on those does no harm. The onTouchEvent comment currently says the fields keep their value and that an area already holding the last press passes at once, so it needs rewording. The other games with the same pattern, such as SurfaceViewTest17, SurfaceViewTest2 and SurfaceViewTest4, need the same reset, and SurfaceViewTest17 needs the same box narrowing.

For the test, a shared helper should open the game and tap (187, 605), then record seqnum. Next it taps B's key at (110, 605) and asserts seqnum hasn't changed. Finally it taps (187, 605) again and asserts seqnum has moved on. That covers both fixes: the stale press no longer passes the letter, the neighbouring key no longer passes it, and a fresh press on its own key still works. The helper should run for both letter games.